Settings are read through several different accessors across the app, so parts of it can disagree about the current user settings. The listening-service starter should read the same single settings source as the other jobs and screens, so its start-or-skip decision matches theirs.

Right now the `ensure` path takes a snapshot of `container.wiimApi.userSettingsFlow.first()` inside `runCatching`. Any failure turns into null, and a null result logs "settings not ready, starting anyway" before the service starts. Other callers are moving to one settings flow exposed by `container.wiimApi`, reached through its `second` member. That name is unclear, and it has to be cast to `Flow<UserSettings>`. I will read it the same way here so this class stops depending on the old accessor, which probably goes away. Keeping one source is better than keeping a separate per-class accessor, which is exactly what let the reads drift apart.

The cast is unchecked for the element type. A mismatch would only show up when the settings are used. The `runCatching` wrapper must keep covering the read, so a bad or missing flow still ends in the "starting anyway" path and does not crash.

A test should pin down two things:
- Stored settings reach this check as expected.
- A failing or empty read still starts the service and logs the fallback message.

I also need to check that every `AppContainer` wiring provides this flow.